In the rotatable selection overlay, the field that holds the 40-pixel step used to snap rotation has a misspelled name, "Modules", when it means the modulus of the drag distance. The name misleads anyone reading the snapping logic. It should say what it is. Behaviour must not change.

The rotation snapping in SelectionOverlayRotatable checks whether xunit or yunit has changed since the last snap and is a multiple of a constant. The constant is held in a private final int named _rotateShiftModules, set to 40. The comment beside it already explains that snapping happens when the drag distance crosses a new multiple of 40 pixels. So the value is a modulus, and "Modules" reads like a typo that suggests something else entirely. I rename the field to _rotateShiftModulus and update the two uses in the condition. The field is private, so nothing outside the class can refer to it. That means no other file needs touching, though a quick search for the old name costs nothing.

I considered also turning it into a static constant, but I'm keeping the change to the name only so the behaviour is plainly identical. The value stays 40 and the comparisons stay exactly as they are, including the case where a distance of 0 matches on the first event. No new test is needed. Existing tests of rotation snapping, if there are any, should pass unchanged. Such a test would pin that a step happens at 40-pixel multiples of drag distance.